Adapters built on BaseBindingAdapter take items as Any and use untyped bindings. A wrong element type is only caught by a cast at runtime. The adapters should state their item and binding types so the compiler checks what each one displays.

Right now HealthSelectedAdapter extends the raw BaseBindingAdapter(), and convert(holder, item: Any) starts by casting holder to BaseBindingHolder, then item to Ointment.OintmentBean and the holder's binding to BinderHealthSelectedBinding. Nothing stops a caller from giving this adapter some other object. The mismatch only shows up as a ClassCastException during binding. The base class now takes item and ViewBinding type parameters, so each subclass has to supply them. Otherwise it won't compile against the new signature.

I parameterize this adapter as BaseBindingAdapter<Ointment.OintmentBean, BinderHealthSelectedBinding> and narrow convert's item to Ointment.OintmentBean. The existing `item as Ointment.OintmentBean` and the binding cast become redundant but harmless. I leave them in to keep this step mechanical, the same as in OpenHealthBinder, HealthShowAdapter, PriceAdapter and the other adapters getting the same treatment. Call sites that set data on these adapters, and the declared property type of doseAdapter, probably still need a look so their element types match. The build is the main check. A test could bind an OintmentBean through the adapter and confirm the row renders as it does today.